In the time picker click handler, the branch that opens the dialog for the second start time stores the parsed startTime2 value in a variable called selectedEndTime. The code reads as if an end time seeds the picker, which misleads anyone maintaining it. The name should say that this is the current second start time.

In the else branch of TimePickerClickListener, strTime comes from activity.endTime1. The variable passed as the dialog's initial value comes from activity.startTime2, but it is called selectedEndTime. The comment above the dialog already says the picker opens at the second start picked earlier, with the range running from time 1 through 23:59, and the title is "开始时间". Only the name is wrong. It looks like a copy from an end-time branch, and it invites someone to "fix" it by reading an end field instead. I'll rename it to selectedStartTime and update the one place it is used, the TimeSelectDialog constructor.

The rename changes no behaviour. The dialog still gets the same initial value, the same lower bound strTime, the same "23:59" upper bound, the TimePickerHints listener and the show3 target startTime2. No other code needs to change. The renamed isQuit parameter in My_Main is a separate rename, not connected to this one. No new test is needed. Any existing check should still show that the picker opens at startTime2's value and is bounded below by endTime1.